The recursive helper that gathers the visible texts under a view is copied into more than one test class. ScreensBJobsTest keeps a private copy and MainActivityJobsTest keeps another, and the two are identical. Every copy has to be kept in step by hand, and a fix made to one can drift from the others. There should be a single shared version that the jobs tests use. The tests should keep asserting on on-screen text exactly as they do today.

In ScreensBJobsTest a private static texts(View, List<String>) walks the view tree. It adds the text of every TextView that isShown() and recurses into each child of a ViewGroup, in child order. MainActivityJobsTest has a package-private static copy with the same body, which its own shows and searchResults helpers use. The duplication exists only because each class grew its own copy. AppTestHost already holds the shared test plumbing, such as launch, waitFor, signIn and reset, so it is the natural home. I could make ScreensBJobsTest call MainActivityJobsTest.texts, since it isn't private. But that would tie one test class to another for a generic view utility, so I'll move it to AppTestHost as a public static method.

In this file the rename check in the label dialog test and followedTabShows both switch to AppTestHost.texts. Once the local copy goes, nothing here uses ViewGroup any more, so that import can be dropped. View, TextView and EditText stay because the file still uses them. AppTestHost needs imports for View, ViewGroup and TextView. I keep the body the same: only shown TextViews count, traversal is depth-first in layout order, and the caller's list is filled and returned. That way the waitFor conditions behave as before. No new test is needed. The existing waits on "Weekend reading" and on the followed-tab names, plus the MainActivityJobsTest text checks, already exercise the shared helper.